The developer info screen shows the wrong values for its version labels. "ManifestVersion" currently shows the app ID, and "UpdateVersion" shows the manifest version code. Each label should show its own value so that people debugging builds can trust what they read.

In DeveloperInfoFragment, the info list is built from the BaseApplication instance. The "ManifestVersion" entry calls application.getAid(), which is the app id and not a version at all. The "UpdateVersion" entry calls getManifestVersionCode(). So the manifest version code appears under the wrong label, and the real update version never appears anywhere. It looks like a copy-and-shift mistake in the labels. The "SSVersion" entry, which uses getVersionCode(), is correct.

The fix is to point "ManifestVersion" at getManifestVersionCode() and "UpdateVersion" at getUpdateVersionCode(). I'll check that getUpdateVersionCode() exists on BaseApplication, and probably it does, since the sibling getters follow that naming. The aid no longer appears on this screen. I'll check whether some other entry shows it, and if none does, decide whether it should be added back under its own label. A test should confirm that each label's text matches the value returned by its matching getter.